On the Mernis query screen, changes typed into the name, surname and TCKN fields are routed through three separate listener classes that hold the fragment. The wanted outcome is that each field's change reaches the presenter directly. That keeps the presenter's stored values current without extra classes to maintain.

Right now setupNameListener, setupSurnameListener and setupTcknListener each register a dedicated object: NameInputListener, SurnameInputListener and TcknInputListener, built with the fragment passed in. What they do with it still needs a look, but the presenter keeps its own name, surname and typed TCKN state. The simplest faithful behaviour is to forward the current field contents to it on every input event. I'll replace each one with a lambda. The name and surname lambdas call presenter.setName(tivName.getText()) and presenter.setSurname(tivSurname.getText()). The TCKN lambda calls presenter.onTcknChanged(nivTckn.getInput()).

Reading the widget's text inside the callback, rather than taking it from the event argument, keeps the value in line with what the field shows. I should confirm the three classes have no other users before deleting them. I also need to check that the presenter has setName, setSurname and onTcknChanged with these signatures. A test should type into each field and assert the presenter sees the new value, including an edit of a prefilled name.